When content is extracted from the expansion OBB, an entry belonging to one content id can end up in another id's folder. This happens whenever one id's name contains the other's, such as 12102 and 2102. Each id's folder should receive only its own files, so that unrelated media is not copied into the wrong content.

In TWFile the entry filter uses `file.mFileName.contains(folder)`. An entry like "12102/12102.mp4" therefore matches folder "2102/". The relative name is then cut at `indexOf(folder)`, which leaves "12102.mp4", and that file gets written under the generic content folder as "2102/12102.mp4". The match has to begin at a path-segment boundary. So I prefix both the entry name and the folder with "/" and search there. That way "2102/" only matches at the root or right after a slash, which still allows the id folder to sit under a parent directory. The index found in the prefixed string lines up with where the folder starts in the original entry, so the substring uses that same index plus the folder's length. A plain `startsWith` would break nested layouts, which is why I don't use it.

The test should add a "12102/12102.mp4" entry to the OBB ahead of "2102/2102.mp4". It should then check that "2102/12102.mp4" does not exist under `getGenericContentFolder()`. The existing assertion that 2102's own video is extracted byte-for-byte still needs to pass.